The recognizer code, and a matcher alongside it, is cluttered with casts that appear to be redundant, which produce compiler or IDE warnings and make the arithmetic harder to read. Clean these up so the code reads plainly and builds without those warnings, while recognition results stay the same.

In the label lookup, the value from mTemplateManager.getCombinationLabels().get(str) is cast to String. That cast is probably redundant because the map is typed, so I can drop it, though I should check the map's declared type. In the tie-break loop, candidates with the same score are compared by Math.abs(demGesture - result.dimensional) against MAX, and both the comparison and the assignment cast the result to int. The same pattern shows up elsewhere, such as the float cast on Math.min(fx1, fx2) in NWMatcher.

The int casts need the most care. If demGesture, dimensional and MAX are all ints, the casts are pure noise. If any of them is a floating type, removing the cast changes behaviour: differences stop being truncated, so the tie-break could pick a different candidate. I need to confirm those types before going further. A test should pin down that, among equal-score results, the closest dimensional match is still chosen, and that combination labels still resolve the same way.